The image retry interceptors, HeicFpFallbackInterceptor among them, still depend on the old package locations for the pingback manager, the network request and interceptor types, and the logger. They need to build against the relocated modules and the shared Logger2 logging, with no change in behaviour.

HeicFpFallbackInterceptor imports FrescoPingbackManager from the com.facebook.imagepipeline.pingback package. It imports NetRequest and NetInterceptor from network, and it reports the Throwable caught in its rewrite path through AppLogger.error. Those classes now live under image.pingback and netclient, and logging goes through app.logging.Logger2. Until the interceptor follows them it depends on the old locations. The sibling interceptors in image.retry (FpFail, NotFound, Avif) and other callers are moving in the same way.

The fix is to repoint the imports and swap AppLogger.error for Logger2.error with the same TAG and exception. No shim or alias is involved. The fallback logic, including the second request to the original URL after a failed rewritten request, stays as it is. I still need to check that Logger2.error accepts a tag and a Throwable, and that the relocated NetInterceptor keeps the same intercept and Chain signatures. Tests should confirm the module compiles and that the HEIC fallback still retries with the original URL on failure.